Serializing a Program whose id is null fails. The program detail adapter writes id with the non-null string adapter, even though the type keeps id nullable and parsing accepts a missing or null id. Writing the object back out should emit a JSON null for id instead of breaking.

IdOnlyAdapter9 documents that Program carries only id, that id stays nullable, and that a missing or null id gives a Program with a null id. Its toJson, though, passes value.id straight to StringAdapter.toJson, and that adapter expects a non-null String. So the read side tolerates null but the write side cannot round-trip that same value. I think the cleanest fix is to wrap the existing adapter with nullable() and add the com.apollographql.apollo3.api.nullable import. That writes JSON null when id is null and otherwise writes the string as before. It is better than special-casing null by hand in this file.

The same mismatch probably exists in sibling output adapters with nullable fields, so those need a look. Variable adapters for required inputs should keep the plain adapter. A test should serialize a Program with id = null and expect "id": null. It should also check that a non-null id still comes out as the same string.